The export and report code for control-coordinate parameters is hard to read because of misleading or meaningless names. The export method's file-type parameter is misspelled, and the report loop's cell-style variables are named after a colour rather than what they style. The HTML table helpers take parameters called string1, string2 and string3. The report presenter also uses an intent1 where intent would do. I want these names to say what they hold, with no change at all to the exported files or the generated report, so future edits to the report are less error-prone.

ExportFile takes a path and an int called FlieType. If the value is 0 it picks ".cot", and any other value gives ".loc". It appends that suffix to strPath to get the full path. The doc comment repeats the typo. The spelling is almost certainly a slip for fileType, so I'll fix the parameter, its use in the suffix choice and the comment together. Callers pass the argument by position, so a parameter rename in Java touches no call site. The comparison stays exactly == 0, and only the name changes.

In the report loop, each row starts with two local strings, ReddishBrownHrms and ReddishBrownVrms, both set to "STYLE5". They are set to "STYLE4" when the plane or height residual exceeds convertConfig.getLimitH() or getLimitV(). That happens only when isBUsePlane() or isBUseHeight() is true. The values then go into the class attribute of the HRMS and VRMS td cells. The names describe a colour, and that may not even match the stylesheet. They also break Java local-variable casing. hrmsStyle and vrmsStyle say what the values are: the CSS class for each cell. I'm keeping the strings "STYLE5" and "STYLE4", the > comparisons and the appended error-tip text exactly as they are.

The table helpers are the worst to read. There are two setCenter overloads with the same name, plus setProjectCenter and a four-argument setCenter. The single-argument setCenter returns one centred td followed by CRLF. The two-argument setCenter returns a whole tr with a th and a td. setProjectCenter does the same with centred row attributes. The int overload emits a th with rowspan, then a th and a td. With string1..string3 you cannot tell which argument becomes the header and which the value. I'll rename them to text, header/value, and rowSpan/groupHeader/header/value. I'll also fix the Javadoc so it says the group header spans rowSpan rows, instead of the confusing "spans row rows". Renaming the helpers themselves would be nicer, but it would touch every call site in the report builder. I'd rather keep this change to parameter names only, with output byte-identical.

The format strings must not change. The placeholder order follows the argument order, so I'll keep the arguments in the same positions and only rename them. One detail: rowspan uses %s with an int. That works today and I'll leave it alone.

Alongside this, the presenter that launches UniversalExportActivity builds a local intent1, puts a bundle on it and starts the activity. Nothing else is numbered, so I'll rename it to intent in all three places: the declaration, the putExtras call and the startActivity call. The bundle keys "suffix", "name" and "type" stay as they are.

There's no behaviour to test beyond "nothing changed", but that is worth pinning down. One test calls ExportFile with 0 and with a non-zero value and checks that the resulting files end in ".cot" and ".loc". Another builds the report for an item whose HRMS exceeds the limit and one that doesn't, with plane use on and off. It should assert that the cell classes are STYLE4 and STYLE5 and that the error tip appears only when it should. Comparing the generated HTML against a snapshot taken before the rename would confirm the helpers still emit identical markup. That matters most for the rowspan header row.